The Malevolent Shrine terrain-destruction setting has no dedicated-server test. When the common config option for Malevolent Shrine terrain destruction scaling is on, the dismantle terrain pass should repeat according to the caster's Strength effect. When the option is off, or the caster has no Strength, the base count should stand. Nothing checks this today, so a change to the config path, the Strength lookup or the arithmetic could break the behaviour without any warning. Add a server-side check for each of these cases, alongside the other fixes found through play.

The test class already has one test that changes a common config value directly. `aCommonConfigReloadRefreshesTheCursedEnergyPoolAtTheNextServerTick` finds the COMMON `ModConfig` through `ModLoadingContext`, walks the `ForgeConfigSpec` values, and sets any entry whose key ends with `cursed_energy.pool_scaling` to true. It then uses that `ModConfig` to post a `ModConfigEvent.Reloading`. The lookup and the setting are written inline, tied to that one key and value.

The new check needs the same steps for a different key, `malevolent_shrine_terrain_destruction_scaling`, and needs them twice: once to turn the option on and once to turn it off. Copying the loop would be sloppy, so I'll lift it into a private static `setCommon(String path, Object value)`. It will return the `ModConfig` it touched, because the existing test still needs that object to build the reload event. That test then shrinks to one call plus its existing assertions. Inside the helper, the lambda parameter that was called `value` has to become `entry`, since Java won't let a lambda parameter shadow the method's own `value` parameter. The unchecked cast to `ForgeConfigSpec.ConfigValue<Object>` moves into the helper, and so does the `@SuppressWarnings("unchecked")`.

For the behaviour, I'll call `MalevolentShrineDismantleTerrainService.scaleTerrainIterations(3, dev)` directly rather than opening a domain and counting destroyed blocks. The pure count is deterministic and needs no world setup. The sequence I want to pin is this. Before the option is touched, 3 stays 3. With the option on but no Strength on the player, 3 still stays 3, so turning the option on alone changes nothing. After giving `dev` a Strength instance with amplifier 1 for 100 ticks, through `m_7292_` with `MobEffects.f_19600_` (those names are unclear, but they add the effect and name Strength), the result should be 6. With the option turned back off, it returns to 3 even though Strength is still active, so the config really gates the scaling. The test name will say the pass repeats once per Strength level. Amplifier 1 is level 2, so 3 becoming 6 fits that reading, and I'll only assert that specific value.

There are edge cases in the shared fixture. `dev` and `host` are static and shared across tests. The first assertion assumes the option is off at the start, which is probably the default, and that no earlier test enabled it. Ending the test by setting it back to false keeps later tests clean. The Strength effect stays on `dev` for up to 100 ticks, and other tests run `tick 1`. Nothing here appears to read Strength, but that is worth keeping in mind if a later test depends on the player's attack damage. The cursed-energy test leaves `pool_scaling` in whatever state its own later lines set; I'm not changing that.

The class javadoc currently lists "a config reload" among the fixes. With a second config-driven check, "config values" describes the class better, so I'll reword it.

No production code needs to change. The service method and the config key are assumed to exist already, and this only adds coverage. New imports are needed for the service, `MobEffectInstance` and `MobEffects`.